The shared base screen that the storm detail screen extends is named as if it only handled loading, but it now serves as the general host for several screens. Its name, its request tag constant and its fetch helper should reflect that broader role. The storm-loading flow and its ad and dismiss callbacks must keep working the same way: flush analytics and drop the loading fragment when no ad controller comes back, otherwise attach the ad-closed handler.

Today LoadStormNormalCoroutine stores a LoadingActivity and, once the ad controller result arrives, does one of two things. If the TimedAdController is null, it flushes this.activity.analytics and calls the static LoadingActivity.removeLoadingFragment. If not, it reads LoadingActivity.TAG, null-checks the activity, and adds a new AdClosedHandler to the controller's listeners. The base class is being renamed, and its TAG constant gets a name that describes it as a request tag. So every holder of the old type has to switch over: the field, the constructor parameter, the static call and the constant read. I am doing a plain rename rather than keeping the old class as a thin alias, because StormDetailAct extends the base directly and a leftover alias would leave two names for one thing.

The same update has to reach the sibling coroutines AdResultCoroutine, StormResultCoroutine (whose fetchStorm call becomes fetchResult) and LoadStormScopeCoroutine, plus DismissCallback and RefreshCallback. Otherwise the chain breaks where it passes the activity between them. The local variable is still called loadingActivity. That is harmless, but I may rename it later. The coroutine metadata annotation stays untouched. A test should pin down both branches: with a null controller, analytics is flushed and the loading fragment is removed; with a controller, exactly one AdClosedHandler is registered.